The adapters and activities still put explicit casts, such as `(TextView)` or `(Toolbar)`, on every `findViewById` result, and call `toString()` on values that are already strings. The IDE marks these as redundant, and they clutter otherwise simple view-binding code. The goal is to remove the noise across the codebase, including `TransactionHistoryAdapter`, without changing any behaviour.

In `TransactionHistoryAdapter.getView`, when `convertView` is null, the code inflates `items_transacton_history` and fills eight `ViewHolder` fields: `operator`, `cutomerNumber`, `baseAmount`, `transactionID`, `memberID`, `date` (from `R.id.dated`), `aadhar` and `status`. Each lookup is wrapped in a `(TextView)` cast. Since `findViewById` became generic, the target field's type drives inference, so the casts add nothing. I drop them and leave the ids, field assignments and `setTag` handling as they are.

This only holds if every holder field is declared as `TextView`, or as a type the matching view really is. I probably should glance at the `ViewHolder` declarations to confirm that. With a cast gone, a wrong declared type still fails at runtime with a ClassCastException, because the generic return is cast implicitly. So behaviour doesn't change, and no new test is needed beyond the list still rendering.

I'm keeping the odd `inflate(..., null)` call and the `cutomerNumber` spelling. Changing those belongs in a separate cleanup. The same pattern gets applied to the other adapters and to the `setSupportActionBar` calls, which makes the `Toolbar` imports unused.